Flights parsed from the flight-status service carry no information about the aircraft. The service's response already says which equipment each flight uses, both scheduled and actual, and its appendix lists a readable name for each equipment code. Users want to see which plane they will fly on, for example "Airbus A320" with its code. The aircraft code and name should be captured for each flight, kept when a flight is copied, and survive saving and reloading the flight.

Right now the parser reads the flightStatuses array and fills timing, terminal, gate and duration fields, but it ignores each status's flightEquipment object and the top-level appendix. The Flight model has no place to hold an aircraft, so the data is dropped. For each status I read actualEquipmentIataCode and fall back to scheduledEquipmentIataCode, since the actual equipment is what the traveler cares about once it is known. The name is not in the status itself. The appendix's equipments array maps each iata code to a name, so I build a HashMap from it once, before walking the statuses, and look the code up for each flight. That avoids scanning the appendix once per flight.

Edge cases: the appendix or equipments array may be missing, so both reads are optional and the loop is null-guarded. A code with no appendix entry leaves aircraftName null. The description helper should then show the code alone. The map is a field on the parser, so names from an earlier parse stay in it. That is harmless as long as codes map to the same names, but it is worth a look if a parser instance is reused.

Flight also needs aircraftCode and aircraftName fields, copying in its update-from-another-flight method, and round-tripping in toJson and fromJson with optString defaults of null. Tests should check that actual beats scheduled, that the fallback to scheduled works, that the name lookup works and that a missing appendix still parses.